The board code still depends on an app-local FlipView with a Component enum, while FlipCard refers to a separate FlipLayout.Side. Flip handling should rely on one shared FlipView widget that uses a single Side type. That keeps the flip-state vocabulary consistent and stops two parallel flip implementations from drifting apart.

Right now SquareView imports evnovik.app.FlipView. In setFlipListener it wraps the caller's FlipListener in a FlipView.OnFlipListener whose onFlip takes a FlipView and a FlipView.Component, and it ignores both before calling flipListener.onFlip(). FlipCard compares getCurrentFlipState() against FlipLayout.Side.FRONT_SIDE and BACK_SIDE. So the flip-side notion is split across Component and FlipLayout.Side. I am moving to ir.evnovik.ui.android.widget.FlipView, whose listener reports a FlipView.Side.

In SquareView only two things change: the import and the parameter type in the anonymous onFlip override. The callback body stays the same because it never reads the side. I keep the anonymous adapter rather than exposing the widget's listener type, so Square callers stay unaware of the widget. FlipCard has to switch to FlipView.Side in onFlipRequested so it flips only when the requested side differs from the current one.

Still to check: that the piece field's type exposes setOnFlipListener with this exact interface, and that other users of the old FlipView, Component or FlipLayout are migrated. A test should confirm that a completed flip still calls the square's FlipListener exactly once. It should also confirm that repeating the same side request does not trigger a flip.